The clock-face data service only answers to its long method names for creating a face's data stream and updating the clock-face view model. Calling code across the clock-face settings is moving to shorter names for these, and it must keep compiling and behave exactly as before.

Right now ClockFacesDataService offers createClockFaceStream(FaceStyle), which returns a ClockFaceStreamSource, and updateClockFaceViewModel(Layout), which null-checks the layout, logs, and returns a ListenableFuture. Callers that use the newer names have nothing to bind to. The same kind of aliasing is going on elsewhere, for example FaceStyle.fromNumber and ClockFacesUtilKt.faceNameRes, so the service should follow that pattern.

I'll add thin final wrappers and not rename anything. dataSource and getClockFaceDataSource both forward to createClockFaceStream, and update forwards to updateClockFaceViewModel. Existing callers keep working, and the logging, including its log-site string, stays in one method. Because update only delegates, a null Layout still fails at the same getClass check. A test should check that each alias gives the same result as the method it wraps, and that update with null throws just as updateClockFaceViewModel does.